The About page sizes and positions its icon, clinic name, version label and footer image through static scaling helpers on a class whose name has nothing to do with layout. It also takes its title bar style from an old page-base location. Other pages now get row and column scaling from the hosting activity, and take the style from the title bar's own package. The About page should follow the same sources, so that scaling comes from one place and the page keeps building after the old helpers go away. Its current look must not change.

Right now the constructor passes TopBarStyle.TOPBAR_BLUE_RIGHT_BACK from the ui.page.base package to TitleBar, then sets the fixed title. The content setup sizes everything in barContainer with UpdateSuccessRunnable.scaleHeight and scaleWidth. That covers the square 80-unit icon, the 30-unit name and version rows at 165 and 210, and the footer. The footer is 230 width units wide, its height is that width times 61/640 in integer math, and it sits 20 height units above the bottom. Every top margin also adds getBarHeight(). Horizontal centring is done by hand from defaultWidth.

What makes the change necessary is the neighbouring pages. RegisterPage, GuideView and ChannelPageView are moving from their static scalers to hostActivity.getRowHeight and getColumnWidth. RegisterPage also moves from the page-base style type to TitleBarStyle in the topbar package, next to TitleBar. If the About page stays on UpdateSuccessRunnable, it keeps a second source of scale factors. It will probably stop compiling once the old style type and helpers are retired. I still need to search the project for other uses of both before removing anything.

I want a strict one-to-one swap: scaleHeight becomes getRowHeight, scaleWidth becomes getColumnWidth, and TopBarStyle becomes TitleBarStyle with the same TOPBAR_BLUE_RIGHT_BACK constant. The axis each dimension uses has to stay exactly as it is. The icon uses the height scale for both sides, and the comment says that is what keeps it square whatever the width scale is. So I will not "fix" its width to getColumnWidth, even though it looks asymmetric. The footer likewise keeps the width scale for both its width and the 61/640 height. I could add a thin static wrapper that forwards to the activity and leave the call sites alone. But the other pages call hostActivity directly, and a wrapper would just keep the indirection this work is removing.

On edge cases, hostActivity has to be set and usable at the point where the views are built. The constructor only calls super and setTitle2 and does no scaling there, so nothing scaled runs before the base class is ready. I should still confirm that TitleBar sets hostActivity before the build step runs. The footer computes getColumnWidth(230) twice. That is harmless as long as the call is a pure function of the column metrics, because both results then agree. The left margins still come from defaultWidth, and getBarHeight() is still added on top, so the vertical spacing comments still hold.

Alongside this, the same substitution happens in RegisterPage and the guide and channel views, together with their import updates. After that I will grep for the remaining references to UpdateSuccessRunnable's scaling methods and to the old TopBarStyle path.

A test should build the page at a fixed set of screen metrics and check that the visible geometry is unchanged. The icon's width and height should both equal getRowHeight(80), and its top margin should be getRowHeight(75) plus getBarHeight(). The name and version tops should be getRowHeight(165) and getRowHeight(210) plus the bar height. The footer height should equal its width times 61/640, with a bottom margin of getRowHeight(20). Each left margin should centre its view within defaultWidth. Where the old helpers are still around, comparing both sets of values at the same scale factors would show the move causes no visual shift.